The plan screen's card redraws through its own small dedicated restart helper, while other composables are moving to one shared restart dispatcher. This card should join that shared path and keep behaving the same: when one card needs to recompose, only that card redraws, with the same data and callbacks.

Today the card composable in PlanScreensKt closes its restart group. If the scope is not null, it assigns a new SectionRestart to scopeUpdateScopeEndRestartGroup.d. That object captures spec, list, onAdd, onEdit, onDelete and changed, plus a trailing 5, which probably picks which body to rerun. The exercise search field is moving the same way: it drops its SearchFieldRestartLambda and uses app.coping.deck.ScreenRenderer with selector 4. So ScreenRenderer is probably one shared restart class that switches on that last integer. I point this card at ScreenRenderer with the same arguments in the same order and keep selector 5. I do not write a new one-off class.

The risk is that the dispatcher's case for 5 might not call this card's function with these parameters in this order. I need to check that before relying on it. The import changes from SectionRestart to ScreenRenderer. I also need to check whether SectionRestart has any other users before anyone removes it. A test should force a single card to recompose and check that it redraws with the same spec, list, callbacks and changed flags. It should also check that nothing breaks when the scope is null.